The Parse sync test for ECG results never runs the real download path. It builds its own copy of the query and sends back only two results, so it would still pass if the sync manager's query changed or broke. It also never crosses the page size, so a result lost or repeated at the point where one page ends and the next begins would go unnoticed. I want the round trip to fetch results through the manager's own query, with enough results to span two pages, and to confirm that each result comes back exactly once with the right fields.

Right now the results test uploads two `EcgDetectResultBean`s through `EcgResultParsePipe`. It then rebuilds by hand what `EcgDetectDataSynManager.getParseQuery` presumably does: a `ParseQuery` on "ecgDetectResultData" filtered by user code, register time and a time window, ordered by descending time, with a limit of 100. It converts the hits with `EcgDetectResultPB.toBeans`. This tests a copy of the query, not the manager, so drift between the copy and the real query stays hidden. With two results and a limit of 100, paging is never reached at all.

I'll call `EcgDetectDataSynManager.getInstance().queryResult` with a `ResultQuery` and a `QueryCallback` instead of the hand-built query. I leave the two string arguments empty, as the old `toBeans("", …)` call did, and give the window as `now - 200000L` to `now`. `onResult` stores the list. `onError` stores an empty list, so `idleUntil` still returns and the size check fails with a clear message rather than hanging. This also makes the class comment more accurate: results now come back through the manager's query. I'll also reword the note about the set-up standing in for `HeartInitializer` and `LoginManager.linkUser`, and say that the start does not reach the sign-in yet because there is no AuthManager provider.

To cover the page boundary I upload 101 results, one more than a page of 100. The times are `now - i * 1000L`, so every result has its own timestamp and the oldest is at `now - 100000L`, well inside the window. The predict result is `i % 2` and the heart rate is `60 + i`, so the last element can be told apart from its neighbours. I'll check that index 100 was marked `isUploadParse` after the pipe finishes, because index 1 no longer proves the whole batch went up.

After the query, the list must have exactly 101 beans. If it has 100, the manager stopped after the first page. If it has 102, the boundary result was fetched twice, which can happen if the next page starts from the last time seen with an inclusive bound. I still need to look at how `queryResult` moves to the next page, by skip or by a time cursor, because that decides which failure is likely. The order should stay descending by time: index 0 has unique flag `String.valueOf(now)`, and index 100 has time `now - 100000L`, heart rate 160 and predict result 0. The field checks on the last element show that the second page is converted properly, not just counted.

The old query code goes away, so the `assertNull` and `FindCallback` imports are no longer used and should be removed. I need to add the `EcgDetectDataSynManager` import. `ParseQuery`, `RegisterPrefs`, `UserInfoKeeper` and `EcgDetectResultPB` may still be used by the statistics test or the set-up, so I'll check before touching them. The test should get a name that says it covers paging.

I'll also put short comments above both tests tying them to jobs 58 and 60. The statistics test keeps its behaviour and only gains a comment saying each result updates its day's single statistics row. No production code changes here. If the manager's paging is wrong, this test should expose it, and the fix belongs in the manager rather than in the test.